The shortcut-message response mapper builds its QuickReplyEntity timestamp from date-time types with opaque short names such as d_2, f_2, q_2 and b_2. This makes the createdAt parsing hard to read and review. It should use the readable ThreeTenBP date-time types and behave exactly as it does now, matching the rest of the codebase's move to those names.

Today the mapper parses zDate with a formatter built from CREATED_AT_PATTERN, "yyyy-MM-dd'T'HH:mm:ss'Z'", where 'Z' is a literal. It reads the text as a local date-time, pins it to UTC, takes the epoch milliseconds and wraps them back into an instant for createdAt. The calls parse, toInstant(UTC), toEpochMilli and ofEpochMilli already line up one-to-one with LocalDateTime, ZoneOffset, Instant and DateTimeFormatter. So I only swap the mf0/of0 imports for org.threeten.bp ones and use the real type names. The xg.c_2 import stays as it is, since what it refers to is unclear.

I keep the behaviour as it is. I don't switch to parsing the string directly as an Instant or changing the pattern, because the comment documents that zDate must match this pattern exactly with 'Z' as a literal, and the code pins the parsed value to UTC explicitly. The round trip through epoch millis probably exists to match QuickReplyEntity's createdAt type, so I need to check that it expects a ThreeTenBP Instant. A test should pin down that a string like "2023-01-02T03:04:05Z" maps to the expected UTC epoch millis, and that input not matching the pattern still fails to parse.